The update dialog no longer builds against the reworked mini-browser layer. The web view type, the dialog base class, the logger and the dp-to-pixel helpers it relies on have moved or been renamed. The mid-page view now speaks in terms of a home tab and a current tab rather than a primary and secondary web view. The dialog should build again and behave as before. Its JavaScript callback should reach the page the user is actually looking at, and its Exit button should still close the mid page. Until then, update prompts cannot ship.

Today, when the dialog reports back to the page, it builds a script string and dispatches it through the launcher's web manager. If `MiniQbLauncher.midPageView` exists and `getWebViewBase()` returns true, the script goes to `getSecondaryWebView()`. Otherwise it goes to `getPrimaryWebView()`. Both are typed as `WebViewProxy`. The Exit button dismisses the dialog and then calls `midPageView.getCacheFile2("fromNativeCall", true)`. All layout sizes come from two helpers. `DisplayUtil.dpToPx(value, context)` covers the context-bound sizes, and `ViewUtils.dpToPx(value)` covers the button dimensions and the corner radius.

The browser layer has been restructured around tabs. The mid-page view now holds `urlBar` for the user's tabs and `searchBar` for the home tab. The web manager hands out tabs as `MiniQbWebView`, not proxies. Other callers already follow the new names: the address bar asks for `getCurrentUrl()`, and the button-list dialog measures with `DeviceUtils`. This dialog still points at names that no longer line up, so it has to follow. The important mapping is the dispatch. The old "secondary web base" check corresponds to the home page being shown, which is now `isSearchBarVisible()`. In that case the target is `getHomeTab()`, otherwise it is `getCurrentTab()`. The exit path calls `closeWithAnimation("fromNativeCall", true)` with the same arguments. I also move the imports to the new locations of `BaseDialog` and `Logger`.

I could add a thin adapter that keeps the old names alive, but that keeps a second vocabulary around that nobody else uses. I prefer to rename at the call sites. I also keep the split between the two sizing helpers instead of collapsing everything onto one. The context-taking calls go to `DeviceUtils.dpToPx(value, context)` and the context-free ones go to `DimenUtils.dpToPx(value)`. The two may derive density from different sources, and unifying them could shift pixel values in a dialog whose layout is tuned by hand. This includes the 296dp and 144dp calls whose results are discarded; I leave those as they are.

The null handling stays intact. The script is only built into a call if the web manager is non-null. The home-tab branch needs a non-null mid-page view. The chosen tab is checked for null before `loadUrl`, so nothing runs when there is no target. The Exit listener still guards `midPageView` against null. The layout quirks are unchanged. During construction `hasExitButton` is still false, so the 32dp bottom margin applies until `setExitButtonVisible` switches it to 16dp. The 42dp progress-button height in `show` is still applied before `super.show`.

One call needs a look: the close icon's `createStateDrawable` is still invoked on `DisplayUtil`. I need to check where that name resolves once the `DisplayUtil` import is gone, and make it build. Beyond this file, other users of `getWebViewBase`, `getPrimaryWebView`, `getSecondaryWebView`, `getCacheFile2` and the old helper packages probably need the same migration, and I will search for them.

A test should check routing. With the search bar visible, the script should land on the home tab. With it hidden, or with no mid-page view, it should land on the current tab. A null web manager or a null tab should cause no call at all. Pressing Exit should dismiss the dialog and trigger the mid page's close with `"fromNativeCall"` and `true`. A layout check should confirm that the button widths, heights, margins and text sizes come out the same for the same dp inputs.